The HTTP assets cache client should use the same binder-proxy base as the other remote clients. Every call it makes should start with the interface token the cache service checks, and send the request before the callback, so the service accepts and unmarshals the call.

Today HttpAssetsCacheProxy extends RemoteProxyBase and gets its outgoing parcel from obtainParcel before writing the request and then the callback. The plan is to rebase it on BinderProxyBase. There, obtainData writes the interface token from the descriptor the proxy was built with. The transact helpers recycle the data and read the reply's exception header, and transact declares RemoteException, which fits fetchAssets' signature. I'm swapping the superclass and the parcel call rather than adapting the old base, because the shared base is where token handling now lives.

Things I still need to check: the proxy's constructor has to pass the remote IBinder and the descriptor to BinderProxyBase's constructor. The rest of fetchAssets should call methods the new base actually has. Any other subclasses of RemoteProxyBase probably need the same treatment. A test should route a call through a BinderStub registered under the cache descriptor. It should confirm that enforceInterface passes and that the service reads the request before the callback.